Fragments import shared base classes and helpers from several scattered packages: `BaseFragment`, `Event`, `observe`, `Analytics`, and the binding delegates. These helpers should all come from one common package under `com.mobile.potbelly.common`, so there is one place to maintain them and screens stop drifting apart.

This fragment imports `BaseFragment` and `Event` from `app.client.core.base` and `observe` from `app.extensions.lifecycle.livedata`. Across the codebase the same helpers arrive from many places: `com.common.android.ktx`, `shared.core.app.base`, `app.mobile.client.base`, `app.util.view.extensions`, `app.common.ui.extensions`. The binding delegates also go by two names: `viewBinding` and `autoCleared`. I am consolidating onto `com.mobile.potbelly.common`, with extensions in `com.mobile.potbelly.common.extensions`.

For this file only the three imports change. The call sites stay as they are, provided the common `observe` keeps the same signature as the old one. I still need to check that. Some other fragments need more than an import swap. `navController()` becomes a `navController` property, and their delegates become `viewLifecycle()`. I should check whether this file uses either of those.

The other imports stay on `app.client.core.features`, so the mix of packages here is only partly resolved. A clean compile of every migrated fragment is the main check. It would also help to test that a `viewLifecycle` binding is cleared when the view is destroyed.